The search-index methods report success even when they fail. If a blog's create_time is not in yyyy-MM-dd HH:mm:ss, adding or updating its document prints a parse error but carries on as if nothing were wrong. Deleting always answers true, even when the document is missing or the call fails. Callers need an honest true or false to know whether the index matches the blog data.

Today addDoc and updateDoc parse create_time inside a try. On ParseException they print the stack trace, leave blogEs null, and go on to build and send the request anyway, which probably fails later or sends something useless. The fix is to return false straight from the catch block. Then nothing reaches the index, and the caller learns the blog was not indexed. I also need to update the comment at the top of addDoc so it no longer says blogEs just stays null. deleteDoc is worse: the final return true runs on every path. If client.delete throws an IOException, delete stays null and we still claim success. If the id has no document, the status is only logged and the answer is still true. I will return false when delete is null. Otherwise I return whether the status string equals "OK", which matches how the status is already logged. A missing document answers NOT_FOUND and so becomes false.

Callers of these three methods probably ignore the result or treat it as always true, so they still need a look to make sure a false is handled sensibly. Tests should pin down several cases. A malformed create_time should make addDoc and updateDoc return false without sending a request. A delete of an absent id should return false. An IOException from the client should return false. A normal successful delete should return true.